Tests that need a second player or a reconnect currently reach into the game by hand. They construct a ServerPlayer from a GameProfile, position it, add it to the level and the player list, toggle crouching through raw entity calls, and call rejoin directly on the game object. This setup is long and fragile, and it reads unlike the rest of each test, which is a script of console commands. The wanted outcome is that these scenarios can be written entirely in the test command script, so tests stay short and uniform.

Right now the veiled-player test in ClientWorldTest builds Alex itself. It makes a GameProfile with a UUID derived from the name, creates a ServerPlayer in the player's level, moves it to 3.5 64 3.5, adds it to the world and to the server's player list, and flips sneaking with a direct entity call followed by a "tick". The saved-state test calls t.game.rejoin() directly. All of this sits awkwardly beside t.run(...), which already drives everything else as text commands.

The plan is to let the script speak for other players. A prefix of "as Alex ..." creates Alex on first use. Then "tp" places him and "sneak on"/"sneak off" toggle crouching. A "rejoin" command wraps the reconnect. The test fetches Alex afterwards through t.game.player("Alex"), so it still keeps an entity reference for the renderedEntities() and isVeiled checks. That method and the new commands live in the TestGame harness, which has to grow them. GraveChoiceTest, GraveLootTest and GraveDeathTest are moving the same way. The GameProfile and UUID imports here become unused and should go.

A few things need care. Alex must exist before "/deathreaper god set edgar Alex" runs, so the "as Alex tp" step has to come first in the same run. The sneak toggle must take effect before the following "tick", as the direct call did, or the isVeiled assertion will flake. The test should still check three things: Alex renders before sneaking, is hidden while veiled, and reappears after he stops sneaking. The rejoin test should still restore TOLIK and a faith of 900 from the saved persistent data.